The extended appointment specialty response is internal to the networking module, so code outside it cannot reference it, unlike the other schedule and appointment response types that are being opened up. Its default "info" value also needs to build against the current specialty-info constructor.

AppointmentResponseExtendedSpecialty is declared internal. Sibling response classes such as ScheduleSlotResponse, ScheduleSlotPaginatedResponse, AppointmentsResponseExtendedPrice and AppointmentsResponseExtendedPaginated are becoming public. The paginated class's data list holds AppointmentResponseExtended, which probably refers to this specialty, so leaving it internal would block consumers. I drop the internal modifier and leave its fields and accessors as they are. Whether AppointmentResponseExtended itself is public still needs a look.

The info default currently calls PatientSpecialtyInfoResponse() with no arguments. That constructor now appears to take a PatientSpecialtyInfoImagesResponse and a second nullable value. Gson creates this class through its no-argument constructor, so a missing "info" key keeps this default. I build it from an images response whose six fields are null and pass null as the second argument. A test should parse JSON without "info" and check that the images are all null, and it should reference the class from outside the module.